The review content lambda calls a `ReviewScreenKt` entry point under a name that no longer fits it, and its comment repeats that name. The lambda and the code that registers it should refer to the renamed helper and class consistently, so the recomposition path still builds and reads clearly.

Today `ReviewContentLambda`'s invoke path packs title, subtitle, body, color source, modifier, two ints and the fill callback into an Object array. It hands that array to `ReviewScreenKt.dispatch` with the constants 83534156 and -83534156 and `i7`, then casts the result to `Unit`. The helper is being renamed to `write` on the `ReviewScreenKt` side, so I point the call at `write` and change the comment to match. I keep the argument order exactly as it is, because the comment warns that reordering changes which value lands where. The counter/slot arithmetic that follows stays untouched.

In `ReviewScreenKt`, the recognizer's `serializer` call should construct `ReviewContentLambda` rather than `ReviewContentRenderer`, so registration and this class agree. I still need to check for other callers of `dispatch`. A test should recompose the review screen and confirm that title, subtitle, body and callback all arrive in their intended slots.